Two problems with weather refreshing. First, when a request for current, hourly or daily weather cannot be sent to the service, that part of the round never counts as finished. The round never reports, and whoever waits on it hangs. Second, the first automatic load of the default city's weather on a fresh install never records its day. As a result, the forced first load of the next day does not rely on a real stored stamp. Both should behave predictably.

In the request method, each of the three binder calls sits in its own try block. Today a RemoteException is only printed. The matching loaded flag (mCurrentLoaded, mHourlyLoaded, mDailyLoaded) is set only when the callback arrives, and for a failed send the callback never arrives. So dispatchIfReady probably never sees all three parts done, and the round stalls. The fix is to mark that part loaded in the catch and call dispatchIfReady there too, the same way a reply would. That way a partial failure still ends the round with whatever did come back. I still need to check that dispatchIfReady tolerates being called before the later requests are even sent. If current fails at once while hourly is still pending, the flags should keep it from dispatching early.

For the day stamp, the read of "auto_load_default_city_weather_day_first_time" currently defaults to System.currentTimeMillis(). With nothing stored, isToday says true, so nothing is ever written on the first run. Defaulting to 0 makes an absent value count as not today, so the first run writes the stamp. That first load then counts as forced, which I accept. A test should assert that after a first background refresh the stored value is today.